The request and model serializers (trip selection, reservation, reservation list, validity window, ticket metadata, payment session, basket creation and others) no longer line up with what `beginStructure` on the encoder and decoder now returns. They expect the structure encoder and decoder types directly. Every serializer should build and round-trip exactly as before, so the JSON requests these models produce stay unchanged.

Right now each `serialize` and `deserialize` assigns the result of `encoder.beginStructure(descriptor)` or `decoder.beginStructure(descriptor)` straight to a `StructureEncoder` or `StructureDecoder` local. The same holds for the `a_2` and `b_2` locals in the payment and basket models. That assignment probably stops matching once `beginStructure` returns a more general type. I don't want to change `beginStructure` back, or scatter casts at every site. Instead I'll route each result through one conversion point on the structure type, `of(...)`, and apply it the same way in every serializer. The project-wide search for `beginStructure(` still needs a look, so that no call site is missed.

One edge case matters. Several serializers then cast the structure encoder to `JsonStreamEncoder` (or `s_2`). So `of` has to hand back the same instance when it is given something that already is a structure encoder or decoder. Otherwise that cast throws. A test should round-trip each model through JSON and confirm that encoding still reaches the JSON stream encoder. For `ValidityWindow` and `TicketMetadataModel`, it should also confirm that a null field still decodes back to null.